The binding classes, RecyclerListBinding among them, implement a project-specific t6.BindingRoot interface rather than the standard androidx ViewBinding. Code expecting a ViewBinding cannot accept them. They should be standard ViewBinding types, usable wherever the androidx type is expected.

Today RecyclerListBinding implements t6.BindingRoot, which is an unclear, package-local contract. The class exposes rootLayout and the list, and getRoot returns the ConstraintLayout passed as the first constructor argument. That is exactly what androidx.viewbinding.ViewBinding asks for. Its only method is getRoot, returning a View, and the existing override probably satisfies it with a ConstraintLayout return type. I import ViewBinding next to the ViewBindings import already in use and switch the implements clause. The fields and constructor stay as they are.

The same swap is needed elsewhere. BaseBinding moves from viewbinding.BindingRoot to ViewBinding, though its doc comment still names BindingRoot and may need updating. ShimmerLoadingBinding moves too, using a fully qualified name. Any remaining BindingRoot users still need checking. A test should confirm that RecyclerListBinding is assignable to ViewBinding and that getRoot returns the same ConstraintLayout given to the constructor.